The member spacing in HikeNewProgramDetailFragment, and in a few sibling fragments, is uneven, so sections such as view creation, teardown and data setup don't stand apart clearly. I want the spacing made consistent across these fragments without changing any behaviour.

HikeNewProgramDetailFragment separates members with a single blank line. The result is that onCreateView, onDestroy with its comment about resetting the activity-scoped view model, and initData run together with the observer code around them. I'm adding one extra blank line before each of those three members so the lifecycle and setup sections read as distinct blocks. The same light tidy-up applies to MaterialFragment and CoachesFragment. In RecordFragment, the redundant `public` modifier on the overridden viewModel goes, because in Kotlin an override without a modifier keeps the visibility of the member it overrides.

I'm choosing targeted edits over running a formatter across the whole file. A formatter would churn unrelated lines and make review harder. Double blank lines may be flagged by ktlint or a similar project lint rule, so the lint config still needs a look. The code itself is untouched: observers, the onDestroy reset and initData stay as they are. No new test is meaningful. The module should simply compile, and existing tests should pass unchanged.